Property reflection objects built on ReflectivePropertyBase do not answer the general callable and property questions callers ask of a Kotlin property. These include its annotations, parameters, return type, type parameters, visibility, the open, final and abstract modifiers, the lateinit and const flags, and direct call or callBy. Each of these should give the same answer as the resolved Kotlin property, so these objects can be used anywhere a full KProperty is expected.

Today ReflectivePropertyBase extends ReflectiveCallable and already resolves the underlying reflection through getKotlinProperty(). Subclasses build on that: ReflectiveProperty0 reaches its getter by casting the resolved property to KProperty2. The KCallable and KProperty members themselves have no implementation at this level. These are getAnnotations, getParameters, getReturnType, getTypeParameters, call, callBy, getVisibility, isFinal, isOpen, isAbstract, isSuspend, isLateinit and isConst. I plan to implement each once in the base class and have it forward to getKotlinProperty(). Every subclass then picks them up, and no arity-specific class has to repeat them. isSuspend is the exception. A property is never suspend, so I return false directly and skip resolution for that one call.

Alongside this, ReflectiveProperty0 needs get(first, second) and getDelegate(first, second). get goes through getGetter().call, and getDelegate goes through the KProperty2 cast, which matches how that class already reads its getter. One edge case matters here. The existing comment says reading through the resolved getter throws when the reflection resolves to the object itself. A forwarding member would probably do the same or recurse in that case. Tests should check that each forwarded member equals the value from the real KProperty, and that isSuspend returns false.